Other components need two things from MapUtils that it does not yet offer. One is a way to write a verbose log line with its text taken literally, not read as a format pattern. The other is a way to hand the native camera controller the guidance state as a guidance message. Both callers need these to work.

Today MapUtils sends its logging through logFormatted at fixed priorities such as ERROR and WARN. That treats the text as a format pattern, so a caller tracing arbitrary text that contains format characters could have it misread. I'll add a @JvmStatic trace(message) that calls Log.println at Log.VERBOSE with the same "Google Android Maps SDK" tag and passes the text untouched. I'm going straight to Log.println because routing through logFormatted would bring the pattern interpretation back. A test should pin down that a message with a stray percent sign is logged verbatim at VERBOSE.

The camera controller also reads the guidance state as an app.navigation.proto2.GuidanceMessage. That message carries no fields of its own, so buildStepProtos(state) can return GuidanceMessage.defaultInstance, and the state argument is ignored for now. A test should check that it returns the default instance for any state. Both functions are @JvmStatic so Java callers can reach them. Probably the call sites elsewhere still need a look to confirm they call these names.